This dispatch runnable is still marked as a waiting library copy and closes its JSON writer through Kotlin's stdlib helper. It should become regular app code that relies only on the project's own helpers, with close-and-rethrow behaviour unchanged, like the sibling classes being moved over now.

The class opens with a header comment saying it is merged library code that waits for the served libraries. In the request path it writes JSON into a buffer through `writer`. On an exception it rethrows `e2` inside a try whose finally calls `CloseableKt.closeFinally(writer, e2)`. On success it calls `closeFinally(writer, null)` and then builds the body from `buffer.readByteString()`. The sibling classes are dropping the same header and moving to project types (`ep.Consumer`, `tasks.ApiTask`), so this file should follow.

I keep the control flow exactly as it is and only point `closeFinally` at the project's `app.io` helper. Its name, `AlertDialogFragment`, is unclear for an IO utility, but the call shape is the same. I still need to confirm it matches the stdlib semantics. With a non-null cause, a failure in close should be attached to that cause and the original exception rethrown. With a null cause, a close failure should propagate. Once nothing depends on library code, the header comment goes.

A test should check three things. When writing fails, the original exception still surfaces. On the normal path the writer is closed before the buffer is read. The request body bytes are unchanged.